The banner ad retry path in ListFileActivity bumps its retry counter through a static helper. That helper returns the old value and needs a comment explaining why callers must read the field again. It is confusing for a plain counter bump. I want the retry logic to read plainly, with no change in behaviour.

Right now the ad failure callback destroys the adView and then calls the static incrementAdRetryCount with the activity. That helper does a post-increment on adRetryCount and returns the old value. The call site ignores the return value and reads ListFileActivity.this.adRetryCount again to pick which banner unit to load next, first banner_bottom_1 on a count of 1, then a different branch on 2. So the helper adds only indirection, and its return value is a trap. Its own comment warns that callers must re-read the field.

I'll delete the helper and increment ListFileActivity.this.adRetryCount directly at the one call site. The comparisons that follow stay as they are. I'd rather drop the helper than change it to return the new value, because there is probably no other caller, and a helper still invites misuse. I still need to check the rest of the project for other references before removing it. A test should confirm that successive failures load the same banner units in the same order as before.